Several helpers in CallActivity assign a freshly formatted string to a local variable and then just return that variable. Similar redundant locals and unused reads show up in other classes. This is lint noise that makes the code harder to read, so it should be tidied up without changing any behaviour.

In CallActivity, the method that turns a seconds count into an "HH:mm:ss" string has a problem. It formats a UTC-zoned SimpleDateFormat into a local named time and then returns it. The method that builds the current "dd/MM/yyyy hh:mm a" timestamp does the same thing through strDate. Neither local is read anywhere else, so returning the format call directly gives the same value and the same formatter setup, with the timezone still set before formatting. I am keeping the inline approach rather than pulling in a shared formatter, because that would change threading and lifetime concerns and is outside a cleanup.

The same pass covers SmsReceiver's unused from variable and the constant mResponse in OppCodeClass. It also covers ContactUtils, which assigns its static context through this and reads cursor columns it never uses. There is no new behaviour to test. Existing call-duration and date output should match exactly, so a quick check that formatting, for example of zero seconds, is unchanged is enough.